The HTTP callback that turns a status call into a `StatusCallback` result is written against opaque single-letter types from the `unnamed` package. It is hard to read, hard to check, and hard to test against a real HTTP stack. It should use the standard OkHttp, Okio and Gson APIs directly, like the rest of the API layer. Its behaviour must not change:

- Results and failures are dispatched on the main looper.
- The body's declared charset and any BOM are honoured.
- The body is always closed.
- A non-2xx status is reported as unsuccessful even when the JSON body claims success.

Today `ApiClient$1` implements `lg`, receives `fg` and `v31` in its callbacks, and reads the body through `x31`, `bf`, `pn0` and `xj1`. Success comes from `response.h()`. The charset comes from a field `c` on the content type. BOM detection goes through `xj1.a`, closing goes through `x31.a(th, source)`, and parsing goes through `getGson().b(ApiStatusResponse.class, source)`. What these names mean is unclear from the code. I can only infer them from how they are used: a call callback, a response, a body, a buffered source, a media type, a BOM reader, a close-with-cause helper and a JSON reader.

`ApiClient` is moving to a real `Gson`, `OkHttpClient`, `MediaType` and Retrofit, and `ApiService` is moving to Retrofit `Call` and annotations. Once that happens, this callback must speak the same types or it will not compile against the client it is attached to. So I am mapping each piece onto its real equivalent:

- `lg` becomes `Callback`.
- `fg` becomes `Call`.
- `v31` becomes `Response`, with `isSuccessful()` and `body()`.
- `x31` becomes `ResponseBody`, with `source()` and `contentType()`.
- `bf` becomes `BufferedSource`.
- `xj1.a` becomes `Util.readBomAsCharset`.
- The close helper becomes `CloseableKt.closeFinally`.
- Gson's call becomes `fromJson(source, ApiStatusResponse.class)`.

The one mapping I have to think about is the charset. I am using `contentType.parameter("charset")` rather than the media type's full string. That keeps UTF-8 as the default, and an unknown charset name is still swallowed through the existing `IllegalArgumentException` catch.

I am not redesigning the flow. I could call `responseBody.string()`, but that would fold the charset, BOM and close handling into one call. Keeping them explicit preserves the current order and the guarantee that the source is closed on both the error path and the normal path.

Several edge cases must keep working:

- A null body gives an empty string, and an empty string leaves the default result with only `success` set.
- If Gson returns null, the default result is kept.
- After parsing, `success` is forced false whenever `isSuccessful()` is false, so a 500 carrying `"success": true` still reports failure.
- A null callback still reads and closes the body but dispatches nothing.
- `onFailure` still returns early when the callback is null.

The test should run a local HTTP server under Robolectric and pin down two things:

- A `postJson` to `devices/register/` that answers 500 with `{"success":true,"message":"broken"}` reaches `onSuccess` with `success` false and `message` equal to "broken".
- That delivery happens on the main looper's thread, driven by idling the main looper.

Alongside it, fetching `app/settings/` should map `quick_support_url` into `telegramSupportUrl`, which exercises the field naming strategy and its alternate names in the new Gson. The test points the client at the server through the `wahgames.baseUrl` system property. I still need to confirm `ApiClient.get()` honours that override and rebuilds correctly.